The ViewBinding for the cart selection view holder finds its typed views through a helper named `Utils.a`, a name that tells a reader nothing. Right beside it, the untyped views use the descriptive `Utils.findRequiredView`. The result is a file that is hard to read and inconsistent with itself, and with the other binding classes being cleaned up alongside it. Every typed lookup should use the clearly named required-view-as-type helper, so the code says what it does. Behaviour must stay the same: missing or mismatched ids still fail with a message naming the field.

Right now the `CartSelectionViewHolder_ViewBinding` constructor binds each field from `source`. Fields typed as something more specific than View (the SimpleDraweeView thumbnail, the TextViews for brand name, variation name, price, original price, current count and sold-out label, and the ViewGroup basket size selector container) go through `Utils.a(source, id, "field '...'", Class)`. The three plain View buttons (empty basket, decrement, increment) go through `Utils.findRequiredView` with no class. The name `a` is unclear. Given the four arguments and how it is used, it is probably the same find-required-and-cast operation that `findRequiredViewAsType` performs.

The fix is to call `Utils.findRequiredViewAsType` for every typed lookup and leave the arguments as they are: same ids, same "field '...'" messages, same classes. I'm not adding casts in the binding class, and I'm not switching everything to `findRequiredView` with a cast. That would drop the class argument the helper uses to report a type mismatch by field name, and the comment above the lookups says those messages matter. The three `findRequiredView` calls stay as they are, because their fields are plain View and need no cast. Before I depend on `findRequiredViewAsType`, I still need to confirm that it exists on the `Utils` this file imports and has a generic signature that returns the requested class.

The same renaming is needed in the sibling bindings, such as DetailsView and the browse and wish-list activities, so the style is uniform across the project. The browse and wish-list activity bindings also get `unbind()` methods that null out their fields. This file's `unbind()` probably needs a look too, but that method is not part of this edit. A test should inflate the cart selection layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one id throws with a message naming that field.